The icon button file exposes two helpers named only `a` and `b`. Callers, for example the Java slot and content lambdas, can't tell what they do without opening them. They should have names that say their job, as the other button helpers should, so the code reads clearly.

In this file, `a` lays out an icon button's content. It takes the padding, the content lambda and a RowScope, and hands all three to the button file's `b`, which centres a Row inside the padding. The other function, `b`, composes IconButton with a given composer during recomposition, using the `defaults` bitmask to choose default parameters. The names say nothing, and they clash in meaning across files: `b` is the content row in one file and the recompose entry in another. I'm renaming them to IconButtonContentRow and recomposeIconButton. Renaming is enough here; wrapping them or folding them into IconButton would change structure that the Java lambdas depend on.

Signatures and bodies stay the same. Every caller has to follow the new names. The Java ButtonSlotLambda and ButtonContentLambda call these through IconButtonKt, and the comments that name the targets need updating too. The sibling renames in the button and ButtonBase files land together with this one. A build that compiles the Java callers against the renamed Kotlin functions is the real check, and I should also grep for any leftover references to `IconButtonKt.a` or `IconButtonKt.b`.